Several fields on PlayerVideo have names that say nothing true about what they hold. The flag read from the video-lock setting is called defaultVisible. The pattern-lock state is selectedIndex, and the first pattern entered is lastQuery. The playback position is retryCount. The remaining play time from PlayTimeSettings is enforcePauseReason, and the session start timestamp is lastPosition. Anyone reading the lock flow, the progress handler or the enforced-pause code is misled, and helper comments have to explain away each name. Give these fields names that describe their meaning, with no change in behaviour.

Today each of these PlayerVideo fields holds something other than its name suggests. defaultVisible is set from playTimeSettings.isOpenVideoLock(), and the lock click listeners check it before showing "锁屏功能已被禁用！". selectedIndex drives the pattern-lock flow in PlayerLockCallback: 0 on a lock click, 1 to enter a new pattern, 2 to confirm it, 3 once the password is saved. lastQuery holds the first pattern for the confirm step. retryCount feeds the seek bar, the clock text and subtitle lookup in PlayerVideoHandler's 4097 case. enforcePauseReason is filled from settings.getRemainingPlayTime(), and -1 selects mode 2 in enforcePauseView.setTimeLimit. lastPosition is subtracted from System.currentTimeMillis() to get elapsed session time. The cause is plain bad naming, and the comments in the handler and the listeners already spend words correcting it.

I'll rename the fields directly. defaultVisible becomes lockEnabled, selectedIndex becomes lockStep, lastQuery becomes newPattern, retryCount becomes playPosition, enforcePauseReason becomes remainingPlayTime and lastPosition becomes sessionStartTime. The code invites another approach: keep the names and add more comments, or add accessor methods. Comments don't fix the misleading reads at each use site, and these fields are accessed directly by package-level helper classes, so accessors would widen the change for no gain. A plain rename keeps every read and write identical. I'll also reword the comments that mention the old names, such as the handler's note that the position field "serves as" the playback position.

Every reference has to move together. That means the lock callback, both lock listeners and the handler, plus whatever else in the project writes playPosition or sessionStartTime. The updates to the position and the session start are probably in PlayerVideo or in a timer task, and I still need to look for them. The "强行停止原因:" log string stays as it is. The field is renamed, but the message text is untouched. Since it is the same package, nothing outside should reference these fields, but a full-project search is needed before compiling.

This is behaviour-neutral, so a test should pin down the existing behaviour. Clicking lock with no stored password opens the lock view at step 1. Entering a pattern moves it to step 2. A matching second entry saves the password and sets step 3, and a mismatch returns to step 1. With the lock setting off, the "disabled" message appears. A remaining time of -1 still picks mode 2 and any other value picks mode 1. Elapsed watch time stays 0 while the session start is not above 0.